The shared drawing helper class that WaveRingView, SpiralLoadingView, DigitPatternView and other views rely on has meaningless single-letter names: the class is i_2, and its methods are n, m, e, z, d, y and so on. Reading a colour setup or a polar point calculation means jumping to the helper each time to find out what it does. The class and every method should have names that say what they compute. Views should call the helpers by those names, with drawing and colour output unchanged, so the view code can be understood on its own.

WaveRingView uses the helper class i_2 in three places. The constructor builds the three-colour array with i_2.n, which appends the alpha hex for a percentage and then the RGB digits. The brightness setter also uses i_2.m, which is n applied to percent minus an offset. In onDraw, every spike endpoint comes from i_2.e and i_2.z, which return the x and y of a point at a given radius and angle around the centre. A comment in the constructor even refers to "i_2.n", and you can't make sense of it without opening the helper. The helper's own doc comments already say what each method does, so the names can follow those comments.

I'm renaming the class and all its methods together rather than adding descriptive wrappers and leaving the old names in place. Wrappers would keep two names for one operation, and the cryptic ones would keep spreading into new view code. The helpers are small static methods. The same class holds the paint, arithmetic and path helpers (k, f, h, B, C, i, t) as well, and they get names too, so the whole class reads consistently. Here n becomes appendAlphaColor, m becomes appendOffsetAlphaColor, and d, y, e and z become the polar offset and polar point helpers. The class stays in androidx.activity, so callers keep the fully qualified reference and only the class and method names change.

Every caller has to move in the same step or the build breaks. That covers WaveRingView, SpiralLoadingView and DigitPatternView, and probably other views still to be searched. The constructor comment in WaveRingView should name the new method so it stays accurate. Argument order and types stay exactly as they are. That matters most for appendOffsetAlphaColor, where brightness and the offset of 45 still go first, and for the point helpers, where the angle, the radius and then the centre coordinate are passed in that order. I also need to check for reflection or string lookups of the old names, though that seems unlikely for static arithmetic helpers.

This is only a rename, so tests should pin down outputs rather than structure. appendAlphaColor(20, "#", "FF0000") should still produce "#33FF0000", as the doc states. appendOffsetAlphaColor should equal appendAlphaColor at percent minus offset. The polar helpers should give the centre plus r·cos and r·sin of the angle in degrees. A quick compile of all views should confirm no caller still refers to i_2.